The client screens show no real totals. Listing clients, or opening one, returns only the client rows: no time logged, nothing earned, and no billable seconds. There is also no way to get per-client totals for a date range, which a period report needs. The grouped task list for a client shows no sums, and it counts a task that is still running. The name lookup only finds one exact match. Wanted: clients come back with time, earnings and billable-time totals over finished tasks only. The same totals should be available over a chosen time window. The grouped task list should carry totals for finished tasks. The name lookup should return every client matching a pattern.

Right now getAllClientsDetailed and getClientDetailed select plain client columns from Client.TABLE_NAME into ClientResult, so any total on that result never gets filled from the query. getClientTasksGroupByName groups tasks by Task.COL_TITLE but selects only `*`, so each group gives one arbitrary row instead of sums. It also has no filter on `active`, so a running task leaks in. getClients compares the title with `=` and adds `LIMIT 1`. That makes the returned List look like a search when it is really a single exact lookup.

I want SQLite to do the aggregation in one pass: SUM(durationSec) as totalDuration, SUM of billingPerHour*durationSec/3600 as totalEarned, and a CASE that counts durationSec only when billingPerHour is non-zero as totalBilledSec. Loading every task per client through a relation and adding them up in Java would cost more and spread the arithmetic across callers. The aliases have to match field names on ClientResult and TaskResult, so those classes probably need the three fields. The parallel ProjectDao gets the same queries so clients and projects report the same way.

The join type matters. For the unbounded list and the single-client query I use a LEFT JOIN and put `active = 0` in the ON clause, not in WHERE. That way a client with no tasks, or with only a running task, still appears with empty sums instead of dropping out. For the date-range version I switch to an INNER JOIN with `startTimestamp >= :from AND startTimestamp < :to`, so only clients with finished work in that window are listed. The window is half-open, so adjacent periods never count a task twice. Because tasks also have an id column, I qualify the id as Client.TABLE_NAME + "." + Client.COL_ID in the ON, WHERE and GROUP BY clauses.

There are a few edge cases to settle. SUM over no matching rows gives NULL, so I need to check how the result fields read a null, probably as zero for primitives. If billingPerHour and durationSec are both stored as integers, the division by 3600 truncates, which needs a look. ORDER BY Client.COL_TITLE is unqualified, so I should confirm the tasks table has no column with the same name. With LIKE, callers must now pass a pattern themselves, and a name containing % or _ matches more widely. Dropping LIMIT 1 means callers that took the first element may now see several clients, so those call sites still need a look.

Tests should pin down several things:
- a client with no tasks still appears in the full list;
- a running task adds nothing to any total;
- a task starting exactly at `from` is counted and one starting at `to` is not;
- a zero-rate task adds to totalDuration but not to totalBilledSec or totalEarned;
- the grouped task list returns one row per title with summed durations;
- a LIKE pattern returns every matching client.